Comments and Javadoc in this survey organization field talk about "flag 7L" when they mean the read-only field flag. Readers have to guess what the number stands for. The wording should name READONLY so the documentation matches the constant the code actually passes.

FldSurveyOrgId extends FldOrganizationID. When the survey's orgid is not null and the SURVEYMGMENT set has at least one record, it calls setFieldFlag on "orgid" with MboConstants.READONLY. Both the class Javadoc and the inline comment call this "flag 7L". That describes the constant's raw value rather than naming the constant the code uses. The same habit of writing "flag 7" or "7L" turns up in many related classes, such as Answer, SurveyManagement and PmChgChangeWindow, so the renaming is a project-wide cleanup and this file is one piece of it.

The fix is to change the text only and write READONLY wherever "flag 7L" appears. I leave the logic alone: the null check, the isEmpty and getMbo(0) guards, and the call to setFieldFlag stay exactly as they are. I'm not replacing the constant with a literal or the other way round, because the code already uses the named constant. Since nothing about behaviour changes, no new test is needed. Any existing tests should still pass, and compiling is enough to confirm the edit is harmless.